The comment screen for one's own photos names its locals in a way that hides what they hold. The two pager pages are called listView0 and listView1, even though one holds comments and the other holds replies. The two login-gated intents are called intent3 and intent4, which says nothing about where they lead. This makes the reply-insertion logic and the button handlers hard to follow and easy to get wrong. The names should say what each page and each intent is for. Behaviour must not change at all.

In MyPhotoCommentActivity, the reply handling casts pages.get(0) and pages.get(1) to ListMyPhotoCommentView. It then works on each page's comments list and adapter. For page 0 it finds firstCommentIndex, inserts the reply after it and notifies the adapter. For page 1 it either puts the reply at position 1 or after a found index, depending on ctype. A click handler later switches the pager to item 1 and calls setSelection(0) on that page's listView when it is non-null. Another branch builds one intent to MyPhotoCommentActivity when islogin is true, and one to LoginActivity otherwise. The second one adds a "type" of "photo_comment".

The trouble is only naming. In listView0 and listView1 the digit is the only hint of which page is which. They also clash with the page's own listView field, so "listView1.listView" reads as nonsense. The intents intent3 and intent4 look like leftovers from a numbered sequence. A reader has to trace the constructor arguments to learn that one leads to comments and the other to login. I'll rename the pages to commentsView (index 0) and repliesView (index 1), matching the local lists they feed, comments and replies. The intents become commentIntent and loginIntent.

I could add named constants for the page indices, or a typed accessor on the pager. But that reaches past a rename into structure, and the index literals are readable once the variables carry meaning. A plain local rename keeps the change reviewable and cannot change behaviour. The same cleanup is going on in the related classes. ListPhotoCommentView's dedup loop gets candidate/shown names in place of comment1/comment2. PhotoCommentActivity's page setup gets pageView/page in place of viewTest/page2. So the naming style stays consistent across the comment screens.

Things to watch: the repliesView name appears in two separate scopes, the reply-insertion method and the click handler. Each is a local declaration, so there is no shadowing or clash. Both intents declare their own local bundle inside separate if/else blocks, so renaming the intents touches nothing shared. I have to update every use: the casts, the comments field reads, all three adapter.notifyDataSetChanged calls, the listView null check, and the putExtras/startActivity pairs. A missed one would fail to compile rather than misbehave, which makes this low-risk.

No new test is strictly needed, since the compiler enforces the rename. Still, a check on the existing behaviour is worth pinning down. A posted reply should appear right after the first matching comment on page 0, and at position 1 or after its parent on page 1, with both adapters refreshed. The reply button should open the comment activity when logged in, and the login activity with type "photo_comment" when not.